Importing serial data into a graph should give a stored table whose values survive the round trip. Its rows of numbers must come back exactly as written: in the open graph, in the data view, and after the graph is saved and reopened. Today the table's map is built without any control over how its values are serialized, so this is not assured.

Today getMap opens a MapDB file database, which closes on JVM shutdown and has encryption turned on with an empty password. It then takes a tree map named "map" through getTreeMap. That call uses MapDB's default serializers, so I cannot say how the values are stored. A table row is probably a list of numbers, and the stored table needs that value to come back intact. That holds when the view reads it and again when the graph is saved and reopened. With no explicit value serializer, the result depends on the default.

I'll build the map with createTreeMap("map") and set the value serializer to Serializer.JAVA. Plain Java serialization should carry any Serializable value, lists included. One caveat: createTreeMap probably refuses a name that already exists in the file. So any code that reopens an existing store file through getMap still needs a look.

A test should import serial.txt into a stored table, with the title-row ids as the objects and rows keyed 1 and 2. It should check that the row for key 2 reads 4.0, 5.0, 6.0 and that the view shows 2 rows and 3 columns. After saving and reopening, the row for key 1 should still read 1.0, 2.0, 3.0.